The calorie summary content and its sibling composable lambdas are typed against the project's own function interfaces, functions.Callback and functions.TriFunction. The Compose runtime and the helpers they call, such as canvas drawing, graphics layers, semantics and remembered values, work with Kotlin's standard function types. So the lambda classes and the remembered callbacks should use the kotlin.jvm.functions interfaces instead. Then the values passed around are directly compatible with the Compose APIs, and the codebase stops mixing two parallel sets of function interfaces.

CalorieSummaryContent implements TriFunction. Each remembered helper is pulled out of the composer and cast to Callback before it is passed on. That covers the TrajectoryDrawer handed to TrajectoryCanvasKt.draw, the BounceGraphicsLayer given to the graphics-layer modifier, and the ClickAction given to SemanticsKit.withSemantics. Those consumers are Compose-side APIs that probably take a Kotlin Function1. The remembered objects themselves probably implement the Kotlin interface too, so the casts to Callback either fail or depend on an extra bridge. The class itself is a three-argument composable lambda, so implementing Function3 is what the composable-lambda machinery expects.

The fix is to import kotlin.jvm.functions.Function1 and Function3 and retype the class and the three local casts. I am not adding adapters around each value, because that would keep two interface families alive. Other files get the same treatment: NutritionCardContent, ScreenLambda, DiaryComposables, and SettingsUpdater, which now implements Function1. Every implementer of the old Callback interface has to switch in the same step, or the new casts will fail at runtime. TrajectoryDrawer, BounceGraphicsLayer and ClickAction still need a look to confirm they implement Function1. The unrelated imports such as functions.Action stay as they are. The invoke body, group handling and changed flags are untouched, and nothing reassigns the captured fields.

A test should compose the calorie summary and check three things. The trajectory canvas draws. The milestone badge receives its layer block. The value text carries its semantics, with no ClassCastException on the remembered values. It should cover both the first composition, where the objects are created, and recomposition, where they come back from the remembered slot.